The playback control methods on PlayManager have names that do not match what they do. Pause is called as hasAudio and resume as isLive, and sound, record, speed, snapshot and zoom calls are misnamed the same way. Callers read as state queries when they are really commands. The methods should carry names that say what they do, so the pause/resume logic is readable and safe to maintain.

In the play/pause menu listener, a PLAYING item is paused by calling PlayManager.getSecondaryInstance().hasAudio on its surface view, and a PAUSE item is resumed by calling isLive. Each call returns a boolean, and when it is false the listener calls refreshPlayInfo and the state stays as it was. The code and its comments read like checks for audio or a live stream, yet they are the actual pause and resume commands. The fix is a rename only: hasAudio becomes pause and isLive becomes resume. The branch structure, the return-value handling and the error path stay as they are, and I update the comments to match.

This cannot be done in one file. Every caller has to follow the rename. PlaybackWindowManager pauses and resumes all playing items. The sound, record, enlarge, zoom and release code use isBuffering, isPaused, isSoundOn, isRecording, checkParams and stopPlayback for other commands, and those get renamed too. The remote playback test should check that pause stops the position from advancing and that resume, playFaster and playSlower return true under their new names.